The adapter and view holder look up the recycled-view tag id through the resources package's id class. That id is moving to a base id class in the base package. The adapter and holder should use the new location so recycling keeps working and both agree on the same tag key.

Today G7BaseAdapter reads the holder from a recycled convertView with getTag(ResIds.tag_first). It does this twice: once to decide whether the old holder can take the data, and once right before showData. G7ViewHolder writes the same key with setTag when it inflates a fresh view. The tag id now belongs in me.garsavio.base.IdRes, so every use has to change together. If the setter and the getters used different keys, getTag would return null and the cast-and-call path would fail on every recycled row. I am simply repointing the import and the references rather than keeping a forwarding alias in the old class, which would leave two names for one id.

Other files probably still reference ResIds.tag_first and need a look, along with the resource definition itself, so that tag_first keeps existing as a valid id. A test should inflate a row, recycle it through getView, and confirm the same holder instance comes back via the tag and receives showData.